The category tree class reuses account-style field names that don't match what they hold. The category's ID sits in accountId, its picture in currency, its deleted flag in stopFlag, its unique ID in note, and so on. Writing categories back to the database is confusing and easy to get wrong. The fields should be named for what they store, matching the expense_categories columns.

Today CategoryTree carries accountId, currency, note, stopFlag, order and type, and callers treat them as category data. When categories are rebuilt into expense_categories, accountId goes into ID, currency into PICTURE, type into OLD_ID, stopFlag into IS_DELETED, and note into UNIQUE_ID. For child rows, order goes into PARENT_ID. The widget loader fills currency from the PICTURE column and stopFlag from IS_DELETED. The names look copied from Account, and every reader has to remember this mapping.

I'm renaming the fields to match their meaning: id, picture, uniqueId, deleted, parentId and oldId. This is a pure rename, so no type changes and deleted still defaults to 0. countVisible and indexOfId keep their logic, including stopping at the first deleted child, and only their comments and field names change. Account's flag becomes deleted too, so the visible-count code that checks both types stays consistent. Every access in the activity and the widget has to follow, and other users of these fields probably do too; the compiler will catch any I miss. A good test round-trips a category tree through the insert and load paths and checks that ID, parent, picture and deleted values come back unchanged.